The image grid adapter used in the interview report list has an unclear name, ImageGridAdapter2. The "2" says nothing about what the class is for or how it differs from any other image grid adapter, so readers of ReportListAdapter cannot tell why this one is used. Give the adapter a name that states its purpose in the interview report screens, and update every place that refers to it. Behaviour must stay exactly the same. Only the naming should improve.

Right now ReportListAdapter imports ImageGridAdapter2 from the unnamed package. Inside CommentViewHolder it keeps two fields of that type, imageAdapter and commentImageAdapter. Each one is created with the no-argument constructor and set on its own RecyclerView, and both RecyclerViews use a three-column vertical GridLayoutManager. The adapter class itself holds an array of image URLs. Its setImageUrls stores the array, calls notifyDataSetChanged and returns the adapter so calls can be chained, and a tap on an image opens the viewer with the whole set. The numeric suffix tells a reader nothing, so the fix is a plain rename to InterviewReportImageGridAdapter, which ties the class to its use in the interview report.

I am choosing a rename, not a merge with some other grid adapter or a more generic name. This class's doc comment and behaviour are already specific enough, and a rename keeps the risk at zero. The return type of setImageUrls has to change along with the class name, or the chained calls stop compiling. In this file I need to update the import, both field declarations and both constructor calls. The layout managers, the shared gridSpacingDecoration and the detail click listener stay as they are.

Other classes that import ImageGridAdapter2 probably exist, so I need a project-wide search before finishing. The compiler will catch any I miss. Reflection or string references to the name are unlikely for an adapter, but the search should cover them too. No new behaviour needs testing. A successful build, plus a check that both grids still show images and open the viewer, is enough.